If a playlist is renamed while playlists are switched off, the playlist toggle no longer switches it back on, because the remembered "last playlist" still holds the old name. Renaming a playlist should keep it restorable under its new name. Separately, playlist names in the chooser dialog are rendered as HTML, so names containing characters like < or & display wrongly. They should appear exactly as typed.

In the rename handler, when the renamed playlist is the current one, setCurrentPlaylistName moves the stored current and last names before the key in playlists changes. When it is not current, nothing is updated. If the user had turned playlists off, SettingsActivity's last playlist name still points at oldPlaylistName, and togglePlaylist() probably finds no such key and cannot re-enable it. I'll add an else branch: if oldPlaylistName equals GetLastPlaylistName, call SetLastPlaylistName with the new name. This stays next to the existing current-playlist case instead of making togglePlaylist search for a renamed entry, which it has no way to do. I'll extend the comment to explain the else branch.

In the chooser list, Html.fromHtml(playlistName) treats user text as markup, so a name with angle brackets or ampersands gets mangled or dropped. Wrapping it in TextUtils.htmlEncode keeps the Spanned type DialogOption expects while showing the literal text. The tag stays the raw name. A test should turn playlists off, rename the last playlist, toggle back on, and assert the current playlist has the new name.